Across the app, and in MainActivity, code builds diagnostic strings that nothing ever reads: timing messages, error descriptions, size and state summaries. They add noise and trigger unused-variable warnings. These dead strings should go, and behaviour should stay exactly as it is.

In MainActivity.onCreate, startMillis is captured right after requestWindowFeature. At the end of the method, timeLog is assembled from System.currentTimeMillis() minus startMillis, but it is never logged or passed anywhere. In the storeDeviceData path, the catch for ParseException builds a message string after printStackTrace and then drops it. These look like leftovers from logging calls that no longer exist. I could route them to Log instead, but nobody relies on that output, so I'm deleting them rather than reviving logging. That keeps behaviour identical and clears the warnings.

The only subtlety is side effects. The concatenations call toString, getMessage and currentTimeMillis, and none of these should change state. printStackTrace stays, as does the null-check flow after the catch. The same cleanup applies to the other classes that build similar unused strings, and to the stray local aliases of DeviceIdentity. A test only needs to confirm that onCreate and the catch paths behave as before. There is no new output to check.